The Vdisk cloud provider keeps a folder's path and its ID in the wrong fields of the shared file item. It puts the path in the title and the folder ID in the size, and it reads a folder's path from the owner field. The shared item and the shared record-building code now use fields that say what they hold, so Vdisk has to store and read these values the same way. Until it does, Vdisk folder lookup, content loading and database records get the wrong values or nothing at all.

Today the Vdisk service reuses FileItem2 fields whose names have nothing to do with what they hold. When it looks for the media folder, it takes the last path segment of getOwner(). When it returns the folder handle, it puts the root or category path into setTitle and the parent ID from the directory listing into setSize. Later, loadContentsFromCloudServer reads the search path back through getTitle, and the record builder gets the folder ID through getSize. FileItem2 now has clear fields for filePath, folderId and folderPath, and it no longer has owner. CloudProvider.createFileRecord now fills FilePath from getFilePath and takes its third argument as a folderId. Dropbox and the shared folder walk read folder paths through getFolderPath. So the Vdisk code has to follow the same meanings, or it will not compile and will disagree with the shared code.

I'm mapping each old use to the field that matches what it really holds. The match on a folder's name uses getFolderPath, which is the same thing the shared code reads for folder items. The folder handle I build carries its path in setFilePath and its ID in setFolderId. Loading contents reads getFilePath, and building a record passes getFolderId. I considered putting the handle's path in folderPath, the way Dropbox does. Keeping filePath on the Vdisk side is enough, as long as storing and reading agree inside this class.

In the category branch, folderId stays null when directoryList is null, just as size did before. Whatever parses Vdisk listings into FileItem2 probably needs the same remapping, so that folderPath and filePath are filled in there. That still needs a look. A test should check three things. The media folder is found by the last segment of its path. The returned handle keeps the path and the parent ID apart. The record gets FilePath and FolderId from those fields.